CodeInputViewModel exposes the verification code field under two names, `code` and `text`, which point to the same object, and the class has to explain in a comment why the alias exists. I want the field reachable by one name, the one the layout binding uses, with no change in how typing or clearing the code behaves.

Right now the view model builds a single ButtonLabelData in `code` and then assigns that same instance to `text`, documented as "the binding's name for code". The property-changed callback listens on `code` and sends `AuthEvent.CodeChanged` with the typed value to the store. Meanwhile the generated-style binding in LayoutBindingItem reads `model.code` when it resets the field to an empty string. Keeping two names for one object is noise and lets readers wonder whether they could ever differ.

I keep `text` and drop `code`, since the binding already expects `text`. Renaming the other way would force changes to the layout expressions. The init callback switches to `text`, and LayoutBindingItem's reset has to read `model.text`. It is also worth searching for any other users of `code`. A test should check two things. Setting `text` should dispatch `CodeChanged` with the new value. Clearing it through the binding should dispatch an empty code.